The nullability annotations in the subscription purchase screen, and in several helper classes, use short, unclear names such as `o0_2`, `q0_2`, `d_2` and `e_2`. Readers cannot tell which parameters may be null. Android Studio, lint and Kotlin callers probably do not treat these as nullness hints either. I want these marks replaced with the standard AndroidX and JetBrains nullability annotations, keeping the same non-null and nullable meaning for every parameter, field and return value. Runtime behaviour should not change. The project should build cleanly, and IDE nullness warnings should become meaningful.

In the purchase activity, each billing callback marks its parameters twice. The first mark is an import from `g`: either `o0_2` or `q0_2`. The second is a fully qualified name from `qq`: either `d_2` or `e_2`. They are paired consistently. `o0_2` always goes with `qq.d_2`, and the code treats that pair as "never null", as with the `BillingResult` arguments and the purchase list in `onQueryPurchasesResponse`. `q0_2` always goes with `qq.e_2` and marks the nullable arguments: the purchase list in `onPurchasesUpdated` and the `SkuDetails` list in the two `onSkuDetailsResponse` overrides. The names are unclear, so no one reading the code can see that meaning. Tooling that looks for the common annotation names probably ignores them.

Renaming the classes in `g` and `qq` would not solve the problem. The fix I want is to use the annotations the Android toolchain already understands. So `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. For the second mark, `qq.d_2` becomes `org.jetbrains.annotations.NotNull` and `qq.e_2` becomes `org.jetbrains.annotations.Nullable`. I am keeping both annotation families rather than collapsing them to one, because each parameter already carries two marks. Dropping one would change what each tool sees, and this work is meant to be a pure rename.

There is a clash in this file. It imports `androidx.annotation.Nullable`, and the JetBrains annotation has the same simple name. For that reason I will write the JetBrains ones fully qualified here, both `NotNull` and `Nullable`, for symmetry. That also matches how `qq.d_2` was already written inline. `PurchaseQueryListener` only needs `NonNull` and `NotNull`, so it can import both and use the short names. `TaskApiCall3`, `ApiResultUtils` and `ErrorMessages` only use the AndroidX pair, so they follow the same mapping. `ErrorMessages` keeps its existing fully qualified style and writes `androidx.annotation.Nullable` in full.

Annotations do not change bytecode behaviour, so every callback body stays exactly as it is. The override signatures must still match the billing library's listener interfaces. Only the annotations change, not the parameter types, so `@Override` keeps compiling. I need to make sure the mapping is applied per parameter and not by position. In `onQueryPurchasesResponse`, both arguments are non-null. In `onPurchasesUpdated` and `onSkuDetailsResponse`, only the list is nullable.

Beyond the files I am editing, other places in the project probably still import `g.o0_2`, `g.q0_2` or `qq.d_2`. Those need a look and the same conversion, so the old classes eventually have no users. I also need to check that `androidx.annotation` and `org.jetbrains.annotations` are declared dependencies and not just available by chance. Otherwise the build breaks on a clean checkout. The `jb.a_2` and `rf.a_2` annotations in the helper classes are a different kind of mark, and I leave them alone.

For verification, the main check is that the project compiles and that the listener overrides still resolve against the billing interfaces. A useful extra check is to run lint or the IDE inspection on the edited files. That confirms the nullable lists are now reported as nullable and the non-null `BillingResult` parameters as non-null. A repository-wide search for the old annotation imports pins down that the conversion is complete. The purchase and query flows should behave exactly as before, because no logic is touched.